The generated message class for adding a channel pool is full of casts that do nothing, such as results cast to the type they already have, plus a raw-type cast in the private constructor and a raw construction of the nested pool field builder. This clutters the file and produces raw-type and unchecked warnings that hide real ones. I want the class to rely on the generic types it already declares, so that it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: parsing, building, merging and nested pool editing.

Today almost every return path in `AddChannelPoolRequest` carries an explicit downcast. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `PARSER.parseFrom`, `GeneratedMessageV3.parseWithIOException` or `GeneratedMessageV3.parseDelimitedWithIOException` to `AddChannelPoolRequest`. The builder's `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` cast what `super` returns to `AddChannelPoolRequest.Builder`. The pool accessors cast `poolBuilder.build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` to the ChannelPool types. The parsing constructor casts `input.readMessage(...)` to `ChannelPoolMessage`. The private constructor also casts its `GeneratedMessageV3.Builder<?>` argument to the raw `GeneratedMessageV3.Builder`, and `getPoolFieldBuilder` builds a raw `SingleFieldBuilderV3`.

The cause is type information being thrown away. If `PARSER` is a `Parser<AddChannelPoolRequest>`, the builder extends `GeneratedMessageV3.Builder` with itself as the type argument, and `poolBuilder` is declared with the message, builder and or-builder type arguments, then the generic signatures already give back the exact types. In that case the casts are dead weight. The raw types in the constructor and the field-builder construction are worse than dead weight, because they are what triggers the unchecked warnings. I still need to confirm those three declarations before I trust that dropping each cast compiles. The `readMessage(Parser<T>, ...)` call returns `T`, so that cast depends only on what `ChannelPoolMessage.parser()` returns, and that probably has the right type too.

I'm taking the casts out and replacing the raw constructor call with the diamond form, `new SingleFieldBuilderV3<>(...)`. That way the compiler infers the type arguments from the declared type of `poolBuilder`, and I don't have to spell out three type parameters by hand. I could suppress the warnings with an annotation instead, but that would keep the noise in the file and could hide real problems later. The private constructor can pass `builder` straight to `super`, because the parent constructor probably already accepts a wildcard builder. `ChannelPoolMessage` has the same raw cast in its private constructor, and I'm fixing it the same way so the two classes stay consistent.

One cast has to stay. In `mergeFrom`, the catch block turns `e.getUnfinishedMessage()` into an `AddChannelPoolRequest`. That method returns a general message type, not the concrete class, so the cast there is a real narrowing and removing it would not compile. I'm also keeping the comments and the logic around partial merging on failure, the nested-builder switch in `getPoolBuilder`, and the seeding of the field builder from `getPool()` and `isClean()` as they are. Only type annotations change, not control flow.

Because generics are erased, removing a cast that the compiler can already prove correct does not change the bytecode's behaviour in any meaningful way. The generic call sites still insert their own checkcasts where needed. So the risk is a compile failure, not a runtime difference, and the compiler will report any declaration that turns out to be raw.

A test should pin down that behaviour is unchanged. A round trip of a request with a pool set should go through each `parseFrom` variant: `ByteBuffer`, `ByteString`, byte array, stream, delimited stream and `CodedInputStream`. Each should equal the original. The builder's `setField` and `clone` should return working `AddChannelPoolRequest.Builder` instances. Calling `getPoolBuilder` should make `hasPool` true, and an edit through it should show up in `build()`. The class should also compile cleanly with raw-type and unchecked warnings enabled.